A member can open a personal trainer's screen but cannot book anything from it. The app model gives no free slots for a trainer, so the slot list is always empty. Booking a personal training is not wired in at all, and the member's list of booked trainings does not reload after cancelling. Members should see the shown trainer's free slots in the chosen club for the coming two weeks, be able to book one, see progress and the result, and find the booking in their list afterwards. Failed calls should be reported the same way a failed cancellation is.

Today personalTrainingsCancelAppOutput does only one thing. It turns AppEvent.User.PersonalTrainings.Cancel into CancelPersonalTrainingParams, runs dataRepo.cancelPtBooking, and exposes the loading flag and the last result. Failures become notify commands. Nothing books, nothing re-fetches bookings, and no slots reach PersonalTrainingsCancelAppOutput. That is why the trainer screen's comment admits its slot list stays empty. The trainer screen is about to take freeSlotsS, isBookingInProgressS and lastBookingResultS from personalTrainings, so the app model has to produce all three.

I'll widen this function into personalTrainingsAppOutput and keep the output class name, PersonalTrainingsCancelAppOutput, so other users of it are not disturbed. Booking follows the cancel pattern exactly. Book events map to BookPersonalTrainingParams, and the start time is sent as an ISO string. The params are shared, and dataRepo.bookPt gets the same trigger and params. Its loading flag starts false, and its result starts as an empty Optional. Reusing the repo's stream shape keeps both flows consistent and testable in the same way. Writing ad-hoc Single calls for booking would duplicate the loading and result bookkeeping.

Bookings must be read again after a cancel or a book finishes. They must also reload on the explicit RefreshTrainings event and on a general Refresh whose type is DataType.PersonalTrainings. I'll merge those four into one trigger for dataRepo.fetchPersonalTrainings, which also needs the selected company and remote account id. The account id is mapped from selectedRemoteAccountS. I'm assuming fetchPersonalTrainings already accepts that signature, but that still needs a look. Its failures join the cancel and book failures in the notify commands, so a failed refresh is not silent.

Slots come from api::getAvailableSlots rather than the database, since availability is live. I combine four inputs: the active trainer, non-null; the club; the token, non-null; and currentTimeOneDayS, which sets the window to two weeks from now. The club is either the selected club or the one picked by AppEvent.User.Trainers.ChooseClub, merged. The raw slots only carry a type id. So I zip the call with the first emission of the new personalTrainingTypesS for the trainer's company and fill in names, falling back to an empty name when the load is not a Success or the id is missing. A new appModel parameter feeds this, and whoever builds the app model has to supply it. Start and end are parsed with Instant.parse, which throws on an odd format. Inside the Single that becomes an error, which is caught.

Refreshing slots matters after a booking succeeds or fails, and on RefreshTrainer. I use switchMap over the request, then switchMapSingle over a refresh trigger that starts with Unit. That way a new trainer or club cancels stale calls, and each refresh reruns the current request. Errors return an empty list so the stream never dies, the list starts empty, and it is shared as state.

Tests should pin a few things. A Book event yields the loading flag going true and then false, and the result is stored. A booking or a cancel triggers a bookings fetch. Failures from any of the three become notify commands. Changing the trainer or club re-requests slots with a window of 14 days from the current time. Slot names come from the types, and a failing slot call yields an empty list. The existing trainer-screen test only needs the new stream arguments added.